The pay adapter that lists a user's awards page by page cannot be read or maintained in its current form. It refers to the HTTP client, the JSON library, the RecyclerView adapter callbacks and the text-span and app-version helpers by short, unclear names such as `a.w`, `com.c.a.e`, `RecyclerView.a` and methods called `a()` or `c()`. Its log tag is also a literal string that does not match the class. I want the adapter written against the libraries' normal public API, with the same behaviour, so that anyone can follow, debug and change it.

`AwardAdapter` already does a clear job. It opens a disk cache with 1024 * 1024 bytes and a three-day lifetime, and it seeds `awards` from the "my_pay_list" entry. In the background it posts `session_id`, `page_size` and `page_no` as a form to the my_pay_list URL and parses the reply into `JsonResult<DataPage<AwardInfo>>`. Back on the UI thread it updates the list, `hasMore` and the empty view. The trouble is that almost every external call goes through a name that says nothing. The client is `w`, the form builder is `p.a` with `a(...)` for add and build, the request builder is `z.a`, and the response is `ab`, read through `c()`, `f().f()` and `b()`. The adapter callbacks are overridden as three methods named `a`, and the refresh is a bare `c()`. Nobody can tell from the code what those calls do.

My fix is to write each call with the library's real name and keep the meaning of every call the same. `w` becomes `OkHttpClient`, `p.a` becomes `FormBody.Builder` with `add` and `build`, and `z.a` becomes `Request.Builder` with `url`, `post` and `build`. On `Response`, `c()` becomes `isSuccessful()`, `f().f()` becomes `body().string()`, and `b()` becomes `code()`. On the Gson side, `e` is `Gson`, `a(data, type)` is `fromJson`, and the type-token class with `b()` is `TypeToken` with `getType()`. The helper that supplied the version is `AppUtils.getAppVersionCode()`. The span builder `h` is `SpanUtils`, with `append`, `setClickSpan` and `create`. On the adapter side, the three methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `c()` becomes `notifyDataSetChanged()`. The class now extends `RecyclerView.Adapter`, and `PayViewHolder` extends `RecyclerView.ViewHolder`.

I could have left the short names in place and explained them in comments. That would keep two vocabularies in play and still hide mistakes, so I prefer to use the public API directly. The `@Override` annotations then give a useful check: if I map a callback to the wrong name, the build fails. The `TAG` constant now comes from `AwardAdapter.class.getName()` and no longer from a hard-coded string that ends in ".a". The log output changes, because the tag now names the real class, and that is intended.

The edge cases keep their current handling. A cache miss still returns null and is handled as before, and an IOException while opening the cache still leaves the empty list from the field initializer. A non-successful response still only logs the HTTP code. A null body string still skips parsing. Calling `body().string()` reads the body once, exactly as the old call did.

Several other things need attention. `ApiClient.getClient()` must actually return `OkHttpClient`, and `DiskCacheFactory.open` must accept a `Gson` instance; both need a look. The sibling `AwardListAdapter`, which loads the to_me_list, has the same unclear names and a mismatched `logTag`. It should get the same pass so the two adapters stay consistent. The build also needs real dependencies on OkHttp, Gson and the utility library.

For tests, I would first make sure the module compiles with the overrides in place. Against a mock HTTP server, a test should check that the request is a POST to the expected path carrying the three form fields. It should also check that a successful JSON page fills the adapter, updates `hasMore`, and toggles the empty view. A non-2xx reply should leave the list unchanged. Finally, a test should seed the "my_pay_list" cache entry and confirm that `getItemCount` reports it before any network reply arrives.